The issuance ("give out") list shows only the issued records. The extra clearance entry that the presenter builds for some records, carrying their balance, clear date and valid date, never reaches the screen. Those clearance rows should appear in the list along with the issuance rows.

On a successful response, the presenter appends the returned data to mLists and loops over every entry. It overwrites each entry's state with the issuance label. In an inner branch it builds a second object, response1, copying the balance, clear date and valid date from the source entry. That object is then dropped, so the adapter only ever gets the issuance rows.

I can't add response1 to mLists inside the enhanced for loop. Changing the list during iteration would throw a ConcurrentModificationException on the next step of the loop, so the new rows would never be visited at all. So I collect the built objects in a separate local list and append it to mLists once the loop ends, before setAdapter. Because they are added after the loop, they keep whatever state the inner branch gave them. The clearance rows end up at the end of the list, not next to their source row.

mLists is added to on each response rather than replaced here, so it probably needs a check that refreshes don't duplicate rows.

A test should feed a response where some items take the inner branch and check three things:
- the adapter receives the original count plus one row per such item;
- the copied fields match their source items;
- the original rows still carry the issuance label.